Several UI classes pass bare numbers to SWT instead of SWT's named constants. In the directory-name datatype editor, the directory dialog is created with the style 4100, and no reader can tell what that means. These values should read as named SWT styles, and the dialog should behave exactly as it does today.

In editValue, DirectoryDialog is constructed with the shell and the literal 4100. The dialog's filter path is then set from currentValue. The literal hides which style bits are meant. As I read it, 4100 is the combination of SWT.OPEN and SWT.SINGLE, so I write it as SWT.OPEN | SWT.SINGLE. That expression should evaluate to the same int, so the dialog is unchanged. I could wrap 4100 in a local named constant, but SWT already names these bits, and spelling them out shows intent directly. This file then needs an import of org.eclipse.swt.SWT.

The same cleanup runs through the other classes. They get SWT.DEFAULT for -1 size hints, SWT.NONE for style 0, SWT.DEL for key code 127, and SWT.RIGHT | SWT.BOTTOM for POSITION. In OneLineFormPage, OneLineFormPage.MARGIN replaces the literal 8, and of the other classes only TopLevelTreeViewerR and SectionWithForm need the SWT import. Every replacement must keep the exact value. A simple assertion that SWT.OPEN | SWT.SINGLE equals 4100 pins down that nothing changes. Opening the editor should still show the directory dialog preset to the current value.